The VAT invoice editor receives the application settings object and treats it as the shop's database, but the settings object is not one. Printing or saving an invoice therefore fails. The editor needs the settings to give it the stored receipt, the shop data and the parameters of the configured store, and to show a warning. It also needs the program's customers, and it must honour two configuration switches: [Application] KitchenModule, which hands saved orders to the kitchen, and Printers/VATInvoicePdf, which also queues a fiscally printed invoice as a PDF. Both switches are off when unset.

Today AppSettings is a plain singleton. It holds the configuration files and a store field set through its setter, and it shows message boxes through showMessage. The invoice editor casts the settings object to StoreDatabase, and that cast cannot succeed because AppSettings does not declare the interface. The simplest fix is to have AppSettings implement StoreDatabase and forward getReceipt, getShopData and getParameters to the current store. I prefer this to rewriting the editor so that it receives the store directly. The editor's constructor already carries a long parameter list that other code builds, and the settings object already owns the store reference. I also still need to check whether StoreDatabase declares methods beyond these three, because any of them would need a forward too. showWarning simply calls showMessage, so warnings look like every other message box.

There are a few edge cases. If the store has not been set, the forwards throw a null-pointer exception. The new print test resets the store to null afterwards, so each test has to set its own store before it uses these calls. The two switches must read as false when their configuration is missing. The kitchen switch reads from config under [Application], and the PDF switch reads from settings under [Printers]. These are two different files, and I keep each switch in the file where it belongs. The customers come from AppContext2, the same source that already supplies the session.

Tests should cover the following. An invoice printed with pos.ini lacking VATInvoicePdf is not queued as a PDF. The flag turns on only when it is set to true. The store forwards return exactly what the configured store returns. A saved VAT invoice still writes its invoice, stock issue and pay-in rows correctly.